Kotlin callers cannot await the USB permission request the normal way. Today the only entry point expects a hand-built continuation, so coroutine code has to call it through awkward glue. Callers want to suspend on the request and get back a plain Boolean that says whether permission was granted. The helper also relies on ad-hoc job and state types, and on a child-node lookup from another support class, where standard kotlinx.coroutines `Job` checks would do. The request's behaviour, including its "granted"/"not granted" log line, should stay the same while the code moves onto the standard coroutine API.

The permission request is written in continuation-passing form. `requestPermission(device, continuation)` takes a continuation and works as a state machine on `qy.label`. Label 0 starts the request and label 1 resumes after the wait. It returns either `COROUTINE_SUSPENDED` or the result. It registers a receiver, waits, and logs whether permission was granted. If the waiting job is still in `PendingState` when the answer is read, it adds " (no answer received)" to the log line. Nothing gives it a real `suspend` signature, so callers have to build the continuation themselves.

I plan a thin suspend wrapper that uses `suspendCoroutineUninterceptedOrReturn` and passes the caller's continuation straight into the existing form. That way the state machine keeps its current suspend and resume behaviour, and I don't need a second implementation. The result comes back as `Any?` and is cast to `Boolean`. The immediate path, when permission is already held, returns the value directly. The suspended path resumes the caller with the value. Both have to deliver a real Boolean, and I need to confirm that the explicit form never returns anything else. A suspend function with one `UsbDevice` parameter compiles to the same JVM signature as the explicit two-argument overload. So the wrapper needs its own `@JvmName`, and I'll use `requestPermissionSuspending`. Kotlin callers still call it as `requestPermission(device)`.

Next, the waiting job becomes a plain `kotlinx.coroutines.Job`. The pending check becomes `job.isActive`. An active job means no answer has arrived, so " (no answer received)" should still appear exactly when it did before. I need to check one thing. A `Job` waiting on children still reports `isActive` true, and that probably matches what `PendingState` meant, but I should confirm. The toolbar check changes from `isActive()` to the `isActive` property, which means `toolbarJob` has to be typed as `Job` where it is declared. Whatever assigns the job inside the state machine has to produce a `Job` too.

The boundary lookup stops calling `ComposeSupportKt.entriesAt` and calls a `collectChildNodes` helper with the same arguments. That helper has to exist and return the same entries in the same order, because the result goes into `CollectionUtils.plus` ahead of `list`. Tests should cover three cases. First, the suspending call returns true at once when permission is already held. Second, it returns the granted or denied answer after suspending. Third, the log line adds the "no answer received" suffix only when the job is still active.